The navigation routes and tab graphs have opaque numbered names (GraphOne, GraphTwoThirdRoute, GraphThreeFourthRoute and so on) that say nothing about which tab or screen they belong to. They should be named after the Library, Explore and Settings tabs and their screens. Opening an episode must still stay inside whichever tab the user is currently in.

`openEpisode` works out the current tab from the simple class name of the current back-stack entry's route. If the name starts with "GraphTwo", it pushes `GraphTwoThirdRoute`. If it starts with "GraphThree", it pushes `GraphThreeFourthRoute`. Anything else, including a null route (which yields an empty name), goes to `GraphOneThirdRoute`. Because the check compares strings, renaming the route classes compiles cleanly but quietly sends every `openEpisode` call to the Library graph. So I have to change these prefixes at the same time as the class renames.

The new prefixes are "Explore" and "Settings", with Library as the fall-through. An `instanceof` chain would not break on renames, but it would have to list every route in each graph, so I keep the prefix check. I still need to confirm that all routes in each graph share their prefix, including `SettingsRoute`. A Favorites entry probably falls through to Library, as it does today.

The renames also reach `StateScreens`, `NavGraphBuilder`, `AppContent` and the route declarations themselves. A test should check three things. From an Explore entry, `openEpisode` pushes the Explore episode route. From a Settings entry, it pushes the Settings episode route. A Library entry or a null entry ends up on the Library episode route.